The network callbacks still type their responses against the old app.core HTTP classes, even though the requests go through Retrofit. Every `onBusinessError` override, including `UpdateCaliDataCallback`, should take Retrofit's response type so that the callback hierarchy compiles against one consistent HTTP layer.

`UpdateCaliDataCallback` extends `DefaultCallback<Void>` and overrides `onBusinessError(HttpResponse<Void>)`. It passes that response to `ErrorUtils.getError` to pull out a `BasicError`, and when the code is 230463 or one of the related token codes it refreshes the token and resends the calibration request. The base callbacks, such as `DefaultEmptyCallback`, are moving to `retrofit2.Call` and `retrofit2.Response`. Once `DefaultCallback` does the same, this override would no longer match its parent's signature. So I swap the import and the parameter type to `retrofit2.Response<Void>`, and the token-retry logic stays as it is.

I'm not adding an adapter that wraps Retrofit responses in the old type. That would keep two response models alive. Every sibling callback (delete, compare, SMS code, apply) gets the same signature change, so they stay uniform. `ErrorUtils.getError` probably needs an overload or a new signature that accepts the Retrofit response, and I still need to check that. A test should feed a business-error response carrying each token code and confirm it triggers a refresh and resend. It should also confirm that other codes, and a null error, still go straight to the caller's callback.